Every observer and fragment that handles 400/422 responses has its own copy of the same try/catch. It parses the error message as JSON and shows the generic server-error toast when parsing fails. I want this behaviour defined in one shared place so the copies cannot drift apart.

In JobDetailsObserver, the 400/422 branch turns resource.message into a JSONObject inside a try. On a JSONException it shows R.string.server_error_message as a long toast and yields null. After that it toasts the "message" field only when that field exists and is not JSON null. JobActionObserver, ProfileObserver, RecruiterLimitObserver, AdditionalInfoFragment and the two BuyNow observers carry the same block, with only the names changed. I will move it into Utility as errorBody(activity, message), which returns the parsed object or null, because Utility already provides showToastMessage to all of them.

The helper has to keep the exact behaviour. Malformed input shows the generic toast once and returns null, and the callers' "has message" and "not null" checks stay in the callers as they are. The org.json imports are then dead in each caller and can go. A unit test should check three cases: valid JSON gives an object and no toast, malformed text gives null and the server-error toast, and a body with "message": null causes no second toast.